The phone-validation enter-code page configuration writes its URL matcher as regex-escaped strings: dots and slashes are backslash-escaped in the domain and path. That is hard to read and easy to get wrong. The host and path should be written as plain literal text and still match the same page.

Right now PVCodeValidationWebkitPageConfiguration builds its UrlMatcher with a `domain` argument of "www\\.payments\\.example". The path is escaped the same way. The doc comment explains that the escaping is there so the dots and slashes match literally. That puts regex escaping on every configuration author. The method-selector configuration is moving to a `host` argument with plain strings, so I'm doing the same here for consistency. I'll pass `host = "www.payments.example"` and the unescaped path, and reword the comment to say host and path are matched literally. I'm keeping the note that this path is a prefix of the enter-code-only path, which has its own configuration.

That prefix relationship is the edge case to watch. How UrlMatcher compares a literal path (prefix or exact) is defined by the matcher, so I still need to check it. A test should pin down that this configuration matches its enter-code URL. It should also pin down which configuration handles the longer enter-code-only URL, and that a host differing only where the old pattern's dots were does not match.